Several lookups in the view adapter and its interface have parameter names that don't match what they take. The lecturer and room schedule lookups both name their argument maLop. The practical-room count is declared with maMonHoc but implemented with maLop. getData is declared with maPhong but takes a lecturer id. Callers are misled about which id to pass, so the names and their doc comments should state the real key.

Today IViewAdapter declares layLichTheoGV and layLichTheoPhong with a parameter called maLop, even though the method names say they are keyed by lecturer and by room. ViewAdapter copies those names and forwards the string to model.layLichTheoGV and model.layLichTheoPhong. laySoPhongThucHanh is declared with maMonHoc, while ViewAdapter calls the parameter maLop. getData is declared with maPhong, while the implementation says maGV. The doc comments only describe these mismatches instead of the contract. The cause is naming drift. The forwarding itself is correct, because every method passes one string straight to the model.

I am renaming the parameters in both the interface and the implementation so they agree: maGV, maPhong, maLop and maGV. I am also rewriting the comments to say what each id means. laySoPhongThucHanh takes a class id because the room count follows from the class size, and getData returns a lecturer's constraint period grid. I could have just deleted the confusing comments, but stating the contract helps callers more. Since only names change, behaviour and binary signatures stay the same. Call sites that pass, for example, a class id into the room lookup still need a look, and no test change is needed beyond existing forwarding checks.